Localized strings on the splash screen, and across the game, are fetched with bare numeric indices such as Texts.getString(6). Nothing at the call site says which text is meant. The index table can then drift away from what is used, and a wrong number shows the wrong label without any error. Every call site should name the string it wants, so the code reads clearly and reordering or auditing the text table is safer. On-screen behaviour must not change.

ScreenSplash asks for text index 6 in four places: prepareEnableSounds passes it to Resources.prepareMultiLineText, and the paint routine measures it with Texts.getTextWidth and draws it with two Texts.drawTextAtPos calls. The drawing happens in one of two branches. The 320x240 screen centres the text, and every other size starts it at middleX. The literal 6 gives no clue that this is the "enable sounds" prompt. The other screens have the same problem: ScreenGame, ScreenMenu, Resources and MyApplication use indices like 55, 24 and 38. I want named constants in Texts, with ID_ENABLE_SOUNDS for this file. Every call should go through the constants instead of each class keeping its own private copy, because one set of names next to the table is easier to keep in line with it.

Each constant must have the same value as the number it replaces. Otherwise the text shown will change, and the width used for centring will no longer match the string that gets drawn. In this file all four uses need the same constant, so the measured width and the painted string still agree. The layout logic stays the same, including the 320x240 special case. I also need to check that the other files map every index to the right name, for example 35 to 38 as the bonus labels and 0 as loading. A test should assert that each constant equals its former index, and that the splash prompt still resolves to the same string.